The coroutine body that loads an image chosen by content URI into the animal results fragment still builds on an older suspend-task base type. The results screen's Java and Kotlin sources are being brought into line with each other. This class should use the same suspend-lambda base the project now uses, so it compiles and keeps loading and previewing the picked image as before.

LoadImageFromUri extends app.coroutines.SuspendTask and implements TwoArgFunction. Its create method returns a fresh instance that keeps the same fragment and uri but is bound to the new continuation. invoke calls create and then invokeSuspend with UnitObject.INSTANCE. invokeSuspend starts by calling Intrinsics.throwOnFailure on its argument. The results fragment code around it is being aligned right now: headerMap and selectedGroup are becoming @JvmField so Java reads them as fields, and binding accesses move to onlineStatus and refreshButton. The suspend base this class relies on is probably being retired in favour of app.lambdas.SuspendBlock. Keeping two parallel coroutine base types would split the code for no benefit, so I am moving this class over to SuspendBlock.

Only the import, the extends clause and the two @Override markers on create and invokeSuspend need to change. The bodies stay as they are, which assumes SuspendBlock declares create(Object, Continuation) and invokeSuspend(Object) with the same signatures. I still need to check that. I also need to check whether any other body still extends SuspendTask. A test should launch the coroutine with a content URI and confirm that the fragment's image and preview update. It should also confirm that a failure result passed to invokeSuspend is rethrown before any loading starts.